On the request-OTP screen, each trigger should map to a single online/offline answer before the OTP is requested. The mapper's declared type says it emits a multi-value stream, which probably does not match the one-shot connectivity check it returns. Its type should state that one-value result.

OtpRequestMapper is a Function from Unit to Observable<Boolean>. Its apply reads the RequestOtpActivity it holds and returns the activity's connectivity stream. That check probably yields one Boolean and completes, so Observable is the wrong contract. Callers are pushed towards flatMap when flatMapSingle fits, and a mismatch between the declared and actual type can fail the build. I plan to change the generic type and the apply return type to Single<Boolean>. I am not wrapping the result with toObservable, because that would keep a misleading type. IdTokenMapper in the validate flow gets the same kind of fix: its loose Object type becomes SingleSource.

The body of apply stays as it is. I still need to check the call site that subscribes to this mapper, since its operator probably has to become flatMapSingle or similar. A test should check that one trigger yields exactly one Boolean that matches the activity's online state, and that the Single completes.